TranslateActivity opens TranslateWordsActivity through its companion with a `start` call. That companion's entry point is now named `launch`, so the translate screen no longer builds against it. Both places that open the words screen need to go through the current entry point again. This covers the button path and the voice-recognition path.

TranslateActivity opens TranslateWordsActivity from two places, and both call `TranslateWordsActivity.Companion.start`. One passes the activity, the request code 273, `targetLanguageType` and an empty string. The other runs after voice recognition, when `hasRecognizedText` is true, and passes `recognizedText`. Both first hide `container` with `setVisibility(8)`, and the voice path clears `translate_voice_say_text` after opening the screen. The companion's entry point is now called `launch`. Other call sites across the project are moving to new companion names in the same way, such as TicketListActivity and MyTicketHomeActivity. So these calls no longer resolve.

I only rename the call to `launch` and keep the same four arguments. The hide-before-leave step and the text reset stay in the same order. I probably should not add a local alias for `start`, because that would hide the mismatch. A test should check that both paths open TranslateWordsActivity with request code 273 and the expected text. That means an empty string for the button and the recognized text for voice. The voice overlay must still be hidden afterwards. Before relying on this, I still need to check that `launch` takes these four parameters in this order.